Theme access on the shared preferences wrapper is moving from a read/write property to explicit read and write calls. ThemeManager still uses the old property, so it has to follow. Theme loading and saving must behave exactly as before, and users must keep their chosen theme.

Right now ThemeManager reads the saved key through sharedPreferences.currentTheme inside subscribeForData. It writes the key by assigning theme.storageKey to that same property in saveSelectedTheme. The preferences wrapper is being reworked elsewhere to expose a getter and a setter function instead of that property, probably so the theme storage is easier to stub or to share behind an interface. I switch ThemeManager to getCurrentTheme() and setCurrentTheme(theme.storageKey). I don't keep a compatibility property on the wrapper, because two ways to reach the same key would drift apart.

The logic around these calls stays as it is. A non-empty saved key always wins. With an empty key, Android 10 and later follow the system theme and older versions fall back to light. saveSelectedTheme still completes right after the write. Any other callers of currentTheme in the project probably need the same update, and I still need to check for them. Tests should stub the getter to return an empty key and a saved key and check which Theme is emitted. They should also check that saving passes storageKey to the setter and completes.